The campus home screen's empty-state message ("no information") is looked up by a resource ID that no longer matches the layout, where the view now uses a snake_case ID. The news observer should show and hide that message correctly again.

TaggedObserver handles the campus news result for the home screen. When newsList has items, it sets hasNews and hides the empty-state text. When newsList is empty, it shows the text. On the other path, where newsList has just been cleared, it shows the text only when otherItems is empty as well. All three places find that CPTextView through R.id.noInfoTxt. The layout now names the view no_info_txt, so the old camelCase reference has to change. If it did not, findViewById would find no view with that ID in this layout, and setting its visibility would fail at runtime.

The smallest fix is to point all three lookups at R.id.no_info_txt and leave the show/hide logic alone. I could switch to the view-binding field instead, but that would mix in a second kind of change. Other references to noInfoTxt across the project probably still need a look. A test should check that the text is hidden when news arrives and shown when both lists are empty.